The generated injection factories, such as the one that builds PrefsServiceDiscovery, declare their interface, provider fields and lazy wrappers with short, unclear type names. That makes them hard to read and review, and ties them to types nobody recognises. They should use the standard dependency-injection and coroutine types directly, and how they wire and resolve their dependencies must not change.

Today PrefsCacheFactory implements l.b.c and holds three m.a.a providers, for Context, ActivityGate and SharedPreferences. In get() it resolves context and clock right away. It does not call get() on prefs: it passes that provider through l.b.b.a and hands the resulting l.a to PrefsServiceDiscovery. From how they are used, these names act as a factory interface, a provider, a lazy handle and a memoising lazy wrapper. So I map them to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy, which I expect to keep the same deferred, resolve-once behaviour.

I keep the field names, constructor shape and what get() resolves eagerly, so only the types move. Swapping in new local wrappers would just rename the problem. The sibling factories need the same treatment for consistency. Those include the uid and devicetime PrefsStoreFactory classes, TrackerStoreFactory, TrackerClientFactory, FileStoreFactory and CacheClientFactory, and there o.a.d0 and o.a.b0 become CoroutineScope and CoroutineDispatcher. Whoever constructs these factories, and PrefsServiceDiscovery's constructor, probably need a look to confirm they accept Provider and Lazy. A test should pin down three things: get() calls the context and clock providers once each, it never touches the prefs provider, and repeated get() calls on the returned Lazy resolve SharedPreferences only once.